The online-support popup can still handle the support-icon query result after the screen hosting it is closing or already destroyed. The guard against this never fires, so image loading may run against a dead activity and crash. Late results after the screen closes should be ignored.

Right now procressAdImage bails out only when getContext() returns null. A view's context is set when it is constructed and stays set, so that check essentially never triggers. When the query callback arrives after the user has left the screen, the method still goes on to fill ivSer0 through ivSer3 and the iconMap entries. Image loading against a finishing or destroyed Activity is a likely crash source. The real condition to test is the state of the host Activity, not whether a context exists.

The popup's context is probably a ContextThemeWrapper or a similar wrapper rather than the Activity itself. So I unwrap through ContextWrapper.getBaseContext() until I reach an Activity. I then treat the host as gone if isFinishing() is true, or if isDestroyed() is true; isDestroyed() needs API 17, so I check the SDK level first. If no Activity turns up, for example with an application context, I return false so current behaviour is unchanged. A test should cover three cases: a finishing host, a destroyed host, and a wrapped live Activity that still loads the icons.